The diagnosis tabs test leaves the diagnose-stock activity running after each test. Calling finish() does not take it through its lifecycle, so the pages' periodic minute refreshes keep going past the test. Teardown should shut the activity down properly so tests stay isolated.

Today the helper builds DiagnoseStockActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The @After method then calls diagnosis.finish() before stopping the HttpServer. Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. The pages stop their minute refreshes on pause, so those refreshes probably keep running and may hit the server after it is stopped, or leak into the next test.

I will keep the ActivityController returned by setup() in a field and still take diagnosis from controller.get(). In teardown I will call pause().stop().destroy() on the controller, guarded by a null check for tests that never open the activity. I prefer this to calling the lifecycle methods on the Activity directly because the controller is Robolectric's supported way to move an activity through its states. The activity must be torn down before server.stop(0). Tests should still pass as before, with no refresh work left behind between tests.